The channel response handlers (linked-state fetch, sign-in and link) do not match the listener type that the network layer expects. Their function type takes a non-null JSONObject, but the network calls can deliver a null body. The handlers should accept a nullable body so the code compiles and a missing body is handled.

FetchLinkedStateHandler is declared as a (Result, JSONObject) -> Unit. Its invoke assumes a response object is always present. The ChannelNetwork listeners are being tightened to (Result, JSONObject?) -> Unit, because the Result is always there but the body may be absent. The call sites in Auth pass handlers like this one, so the handler's signature has to accept a nullable JSONObject. I rename the parameter to body and bind response to body ?: JSONObject(). The rest of the method, including the 65538 branch that still reads the body, then keeps working on a non-null object without scattering null checks. An empty object makes optInt and optString fall back to their defaults. That seems reasonable here, though it is worth checking whether any strict getters would throw on a missing key and send the flow into the JSON exception path.

The same pattern goes into SignInResultHandler and LinkResponseHandler. The context here also becomes non-null, which matches LinkCompletionHandler. Callers constructing FetchLinkedStateHandler probably need a look to make sure they pass a real Context.

A test should invoke the handler with a null body, both on failure and with code 65538. It should assert that the listener is called exactly once and that nothing throws.